On this 30-card menu screen, the ad banner disappears for good once the user taps any card, even one that opens nothing, or once a banner click takes them out of the app. When they come back, the screen has no banner for as long as it lives. The banner should stay in place across these round trips and be released only when the screen itself goes away. Sibling screens with the same banner setup need the same behaviour.

Right now IronSource.destroyBanner(banner) runs in two places besides onBackPressed. It runs at the end of onClick, after the switch, so it fires for every tap, including the default case that starts nothing. It also runs in onBannerAdLeftApplication. The banner is created and loaded only in onCreate, which does not run again when the user returns from Webcontent or from outside the app. Either path therefore leaves the screen without a banner. The root cause is tying the banner's lifetime to user actions rather than to the activity's lifecycle. I could reload the banner in onResume, but that would stack a second create/load path on top of onCreate and still destroy needlessly. The simpler fix is to drop both calls and release the banner once, in onDestroy. onBannerAdLeftApplication then has an empty body. The card comment should say that an unmatched id simply does nothing.

The same pattern shows up in Minterface3, Webcontent, Objectmain, Quizsection, Requestpass2, Biointerface and others, so they get the same treatment. onBackPressed still needs a look. Its comment says the banner is released before leaving, so destroyBanner probably ends up being called twice on back, and I should confirm that is harmless. A test should pin down three things: the banner is still present after tapping a card and returning, it is still present after leaving through an ad and returning, and finishing the screen releases it.